In the payment request screen, a slow response from an earlier request can overwrite current state. Associates fetched for a previously selected department can replace the list for the newly selected one. A failed, superseded search can also hide the progress indicator while a newer search is still running. Stale responses should be ignored.

Right now `getDealerAssociates` assigns `associates` from any successful non-empty response. It never checks whether the department it asked for is still the one selected. If the user switches departments quickly, the later-arriving reply wins, even when it belongs to the old department. I'll compare the captured `departmentUUID` against `currentDealerAssociate?.dealerDepartment?.target?.uuid` before assigning. I prefer that over cancelling the earlier call: there's no stored handle for that call, and the guard covers replies that are already in flight.

The search callback's `onFailure` always hides `progressBarDialog`. A cancelled or otherwise superseded search therefore clears the spinner of the live one. I'll hide it only when `call === searchRequest`, using identity because the intent is "this exact call". The existing `isCanceled` check still decides whether `showFailure` runs. The success path probably deserves the same look. Tests should pin down two things: an out-of-order associates response leaves the list unchanged, and a failing stale search keeps the progress bar visible.